The songs player screen, which shows song pages in tabs, is written against a base class and methods with unclear one-letter names (ag, g(), f(), a(...)) instead of the standard AppCompat and ads APIs. Its search wiring and its hand-off to the radio player also use names that no longer match the rest of the app. Other screens are moving to the standard support library. This one should do the same, behave exactly as before, and stay consistent with the shared app state and search components. That makes it readable, maintainable and testable alongside its neighbours.

Today SongsPlayer extends a class called ag and reaches the action bar through g(), with d(), c() and b() used as "is showing", "hide" and "show". In onCreate it calls a(toolbar) and g().a(true) to install the toolbar and enable the up arrow. It passes f() to SongsPagerAdapter as the fragment manager, and it loads the banner ad with an .a(...) call on an AdView, using a request built from com.google.android.gms.ads.f. These names are unclear. The surrounding code only makes sense if you already know what each call maps to. MainActivity and CityStations are being moved to AppCompatActivity and the readable ActionBar, Tracker and AdRequest types, so this screen would be the odd one out.

I'll make SongsPlayer extend AppCompatActivity and spell out each call. The scroll callback becomes getSupportActionBar().isShowing(), hide() and show(). onCreate uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The ad uses loadAd with new AdRequest.Builder().build(). The mapping for each call follows from how it is used. A shown bar is hidden on UP and a hidden bar is shown on DOWN, so d() is the showing check, c() hides and b() shows. f() is handed to a pager adapter, so it is the support fragment manager. I considered keeping a thin wrapper that maps the old short names, but that keeps the unclear vocabulary alive and doesn't match what the sibling activities are doing.

Two other things depend on names defined elsewhere. openRadioPlayer sets AppState.launchedFromSongs = true before forwarding cityImages, cityNames and streamUrls as extras. The shared state now calls this flag restoreSaved, so this screen has to set that instead. I still need to check how RadioPlayerActivity reads it, so the hand-off from songs still restores the saved station. The search menu also builds SuggestionsCursorAdapter, SuggestionSelectListener and SuggestionQueryListener. Those move to SearchSuggestionsAdapter, SearchSuggestionListener and SearchQueryTextListener in the app's root package. The constructor shapes stay the same: (this), or (this, searchView, searchBtn). The query hint, the searchable info pointing at CityStations, and the Toast fallback when search is unsupported stay as they are.

The edge cases are mostly about keeping behaviour unchanged. The isShowing guards stay, so repeated UP or DOWN events don't call hide or show again. Other scroll states still do nothing. The playerManager is still created once and kept in AppState, and later launches reuse it. getSupportActionBar() can return null if the toolbar isn't installed. But setSupportActionBar runs before any use in onCreate, and the scroll callbacks only fire after the layout exists, so I'm not adding null checks that the old code didn't have.

Nothing else in this file needs to change. The FAB listener, the TabLayout setup with the ViewPager, and the splash background stay as they are. Other files will need matching updates: the AppState field, the three search classes, and the remaining activities. Those are being handled in the same sweep.

For tests, a Robolectric test that builds SongsPlayer with setup() should confirm the activity starts with the toolbar as its action bar and the up arrow enabled. It should check that switching tabs on R.id.container shows the matching fragment's songs_listView. Calling onUpOrCancelMotionEvent with UP should hide the bar, and calling it with DOWN should show it again. Calling openRadioPlayer should set AppState.restoreSaved and start RadioPlayerActivity with the three city extras. Tapping an entry should open CityStations.